Several screens still call the storage-permission and ad helpers by their old names and shapes. They also match the permission result against a bare literal 1. The helpers are being reorganized: the background bitmap loader now lives in a task package, the ad loader needs a context, the dream list query and the storage request have clearer names, and the snackbar method uses "SnackBar" casing. The dream diary screen should build and behave as before against the reworked helpers. Its permission-result handling should follow whatever code the permission helper actually uses, so the two cannot silently drift apart.

The dream diary activity currently imports BitmapWorkerTask from the worker package. It loads its banner through Util.loadAdvertise with the ad view, listener and premium flag, and feeds its adapter from databaseHelper.getAllDream(). When storage permission is missing it calls PermissionUtil.requestWriteExternalStoragePermission, then catches the result with a hardcoded case 1. A comment there already warns that the number has to match what the helper uses, or the grant falls through to super and the list never loads. That coupling by convention is the fragile part.

The helper rework across the project changes all of these signatures. loadAdvertise takes a context first. The cursor query becomes getAllDreamCursor. The storage request becomes requestStoragePermission and is paired with a request-code constant. The snackbar helper is renamed showSnackBarPermissionNotGranted. So this activity has to follow. I pass mContext into loadAdvertise, switch to the task-package import, and call the renamed methods. I also replace case 1 with PermissionUtil.REQUEST_STORAGE, so the comment now states the link that the code enforces. I could keep the literal 1 because it probably still equals the constant, but then the bug the comment describes stays one edit away. Referencing the constant is the only form the compiler checks.

The other screens calling these helpers need the same treatment. ShowDream, MySleepySnap, OnlyMusicDown and BreathControlDown each update their ad call and snackbar call. ShowDream and MySleepySnap also move to the constant and the new request method. ShowDream uses the renamed cursor query too, and its position-to-cursor mapping has to keep matching the list screen's ordering. I assume getAllDreamCursor returns the same rows in the same order as before. That needs a look in the database helper, because it is what keeps ShowDream's position lookup matching the list screen's ordering.

A test should confirm three things. A grant delivered under PermissionUtil.REQUEST_STORAGE initializes the list. An empty grantResults array is treated as a denial and shows the snackbar. The ad loader still respects the premium flag now that it receives a context.